The home screen's pending-invite list leaves out the wrong entries. It should hide invites the user sent themselves, but it compares the wrong field of each entry against the user id. So the user's own invites can appear as invites to them, and invites from others can be dropped.

In HomeFragment, the coroutine loads plans through duoListingViewModel.loadPlans(). It returns early on null. It then drops entries whose byDay, with dashes stripped, equals customDataSource.userId, and keeps those whose status lowercases to "pending". The intent is to exclude the user's own entries, but byDay does not look like an identity field, so the filter checks the wrong thing. The fix is to compare ownerId instead, still with dashes removed, since the stored userId probably has none. I keep the rest as it is: the case-insensitive "pending" match, the early return on null, and leaving the adapter untouched when the result is empty. I update the comment to match.

Other edge cases still need a look. One is whether ownerId can be empty, and another is whether its dash format matches the userId format. A test should feed in a list that has one pending entry owned by the user (with dashes in the id), one pending entry from someone else, and one non-pending entry. It should then check that only the other person's pending entry reaches the invite adapter.